The composable singleton lambdas, such as the referral program's back-arrow icon content, are typed against a project-local composer type, not the standard Compose runtime `Composer`. They should use the standard runtime type so they fit Compose APIs that expect `Function2<Composer, Int, Unit>` content.

Right now `lambda_1` in `ComposableSingletonsReferralProgramFragment` is declared as `Function2<UiComposer, Int, Unit>`, and its lambda parameter is typed `UiComposer`. The body still casts to `UiComposerImpl` to read `skipping`. The custom `UiComposer` interface is the odd one out. Any slot that expects real Compose content, like an icon button's content parameter, wants the runtime `Composer`, so these lambdas don't line up with it. The same pattern repeats across the other singleton holders and `ParamsInvoker`, so I'm switching them all in one pass. A partial switch would leave mismatched function types where a singleton is passed into a parameter typed with the other composer.

In this file I only need to swap the import for `androidx.compose.runtime.Composer` and update the declared type and the parameter type. The downcast to `UiComposerImpl` for the skipping check stays as it is. That still needs a look: `UiComposerImpl` has to actually implement the runtime `Composer`, or the cast would fail at runtime. The skip condition `i and 11 != 2` is unchanged. A test should render the back-arrow content through a real composition and confirm it emits the icon, and that it skips cleanly on recomposition.